In TrendLineDefinition.setupType, a trend line whose type modifier equals TYPE_STATE is classed as analog only when the argument's data type is one of the bare numbers 11 or 12. Readers cannot tell that these are float and double. The check and its doc comment should say so by name, with the same behaviour.

Today setupType handles a line whose type_modifier_ equals TYPE_STATE by switching on arg.getDataType(). Cases 11 and 12 set type_ to TYPE_VALUE_ANALOG, and every other data type falls to the default branch, which the doc comment says gives digital. The numbers mean nothing to a reader, and if the data type codes ever shift, this switch would go wrong without any sign. I plan to use ChannelArgument.DATA_TYPE_FLOAT and DATA_TYPE_DOUBLE as the case labels. ChannelArgument still needs a look, and I may have to add those constants there. I also reword the Javadoc to speak of float and double data.

The constants must be compile-time ints set to exactly 11 and 12, because a switch label needs a constant expression and the mapping must not move. I should search for other places that test 11 or 12 against getDataType and switch them too. A test should check that float and double arguments give analog and that some other data type gives the digital type.